The main activity's code is hard to read. The tab fragments are held in fields named frag1 through frag4, so you have to check each navigation runnable to learn which one is Home, Explore, Search or Library. There is also a chat fragment field that nothing seems to use. Some parameter names are misleading or oddly styled, and there is a redundant cast on the bottom bar lookup. I want clearer, consistent names and less clutter, with no change to behaviour: tab switching, back-stack clearing, the saved tab and intent handling must all work exactly as they do now.

In AMain, each tab has its own Runnable: navHome, navExplore, navSearch and navLibrary. Each one creates its fragment lazily if the field is still null and then pops the whole back stack, using a null name with POP_BACK_STACK_INCLUSIVE. It then replaces R.id.container with that fragment under a tag ("HOME", "EXPLORE", "SEARCH" or "LIBRARY"), commits with commitAllowingStateLoss, and saves the tab through Pref. The fields behind this are named frag1, frag2, frag3 and frag4. Their only link to a tab is which runnable touches them, so the names tell a reader nothing.

My plan is to rename them fragHome, fragExplore, fragSearch and fragLibrary, matching the runnables and the tags. The same declaration also holds frag_chat. The class comment says chat gets a new FChat each time, which suggests that field is never assigned or read. I want to search the whole class, and anything that might reach the field from outside, before I delete it. If something does use it, the field stays under a clearer name instead. I am choosing a plain rename over a map or array of fragments. A map would mean replacing four short, readable runnables with indexing logic, and this cleanup is supposed to change no behaviour.

The other changes here are small. The goTab parameter is called tab_search, even though it is any tab id that gets passed to bottomBar.selectTabWithId. That name is misleading, so it becomes tabId. The onNewIntent parameter _intent is an odd underscore-prefixed name that only exists to avoid clashing with the intent field, so newIntent reads better. The (BottomBar) cast on findViewById is redundant if the findViewById in use is generic. Other classes are getting the same treatment, for example SPlayer and AFullScreen dropping their casts on findViewById. That suggests the compile SDK and support library already provide the generic version, but the build will confirm it.

Edge cases are few because the logic stays the same. The fragment tags are string literals and keep their values, so any findFragmentByTag lookup elsewhere still works. Fields are package-private, so another class in the same package could reference frag1 through frag4 directly. I need a project-wide search for those names, not just this file, and any hits have to be updated. The delayed Handler posting, commitAllowingStateLoss and the inclusive pop all stay exactly as they are. The comments about them, including the one about the delayed Handler firing after onSaveInstanceState, still apply after the rename.

Nothing else should need to change, apart from any outside references the search turns up. The rename must also be complete inside each runnable: both the lazy null check and the replace call have to use the new field. If they don't, a tab could get a fresh fragment on every switch, or the code won't compile.

There is no new behaviour to test, so the check is that nothing regressed. The project must compile, which also proves the cast removal is valid. Switching through all four tabs should show the same fragment instances being reused, and the saved tab should be restored on relaunch. Opening a pushed screen and then switching tabs should still clear the back stack. Delivering an intent with and without an action to onNewIntent should behave as it did before.